The Masterpass view model is hard to read and maintain. Every request method chains calls with opaque one-letter names: one registers the subscription with the view model's disposables, another moves results to the Android main thread. It is not clear at a glance which call does what. Other view models in the payment area are moving to the standard RxJava names, so this class now stands out. Its request chains should use the clearly named equivalents for these two steps. What each request does, and how it shows loading and reports errors, must stay exactly the same.

Each request method in this view model builds an RxJava chain and passes it to disposables.c(...): checkMasterpass, getSavedCards, the MSISDN setter, registerCard, validateTransaction3D and registerTerminalUserContact. Every chain first calls .b(Schedulers.b_3) and then .a(AndroidSchedulers.mainThread()). The comments above these methods carefully describe what each one does. checkMasterpass and registerCard show loading on subscribe and hide it on success. The MSISDN and terminal-contact calls throw away their Boolean result through BooleanSuccessConsumer or BooleanConsumer and report only failures. validateTransaction3D publishes directly to masterpassValidate3DTransactionStatus. The chains themselves are much harder to follow than those comments, because the key steps have single-letter names.

Only the names are the problem. The argument AndroidSchedulers.mainThread() tells me that .a(...) is the thread switch for delivering results. The object .c(...) is called on is the disposables holder, so .c(...) is the call that keeps the subscription until the view model clears. The neighbouring view models, BusPurchaseViewModel, BillingInformationViewModel and the other MasterpassViewModel, are moving to observeOn, add, subscribeOn, doOnSubscribe and setValue. This class should read the same way when someone compares the two Masterpass view models.

I am keeping this pass narrow. In all six methods I change disposables.c to disposables.add and .a(AndroidSchedulers.mainThread()) to .observeOn(AndroidSchedulers.mainThread()). Both mappings can be checked from the arguments and receivers alone. I leave .b(Schedulers.b_3) in place, and also the .b(it) call on masterpassValidate3DTransactionStatus. Those involve a different scheduler reference and a LiveData setter, and renaming them correctly means confirming what the use cases return and which holder type is involved. That needs its own look. I do not want it mixed into a change that is meant to be a pure rename. I could rewrite the anonymous Consumer<Subscription> classes as lambdas, as the other Masterpass view model does, but that changes the shape of every method. I leave them as they are.

The risk is that a renamed call resolves to a different overload or does not compile. observeOn has to be the plain Flowable operator, and Subscription-typed hooks in doOnSubscribe suggest these are Flowables. add has to be the CompositeDisposable method that returns a boolean. The result is ignored in every call site, so that return type does not matter. Call order must not move. observeOn still comes right after the subscribe-side scheduler and before doOnSubscribe, so showLoading still runs where it does today. The methods without a doOnSubscribe, the MSISDN setter, validateTransaction3D and registerTerminalUserContact, must still show no loading. onSetMsisdnSubscribe stays unattached, as its comment says.

Besides this class, the imports need checking. Schedulers, AndroidSchedulers and Consumer must resolve to the io.reactivex types the sibling files now import. Any other code that calls these six methods should be unaffected, because no signature changes. The other view models in this set are being converted in the same direction. I should keep the scheduler and LiveData names consistent with what they end up using when I come back to those remaining calls.

A test should show that the behaviour is unchanged. For each method, a stubbed use case emission should reach the right LiveData, or be discarded for the Boolean consumers, on the main-thread scheduler. A failure should reach onError. After each call, the subscription should be held in disposables. Loading should be shown and then hidden for checkMasterpass, getSavedCards and registerCard, and never touched for the other three methods.